ImageWrapper no longer fits the colour palette it reads: palette entries are now plain 32-bit ARGB integers, but ImageWrapper still treats them as colour objects, so it fails to build. Image handling should read palettes correctly again, including spotting transparent entries.

Today ImageWrapper reads bitmap palettes in three places: hasPaletteTransparency, getPaletteColors and toColorArray. Each declares the result of getEntries() as an Argb array. hasPaletteTransparency masks each entry's getAlpha() with 0xff and compares it to 255. ColorPalette now returns an int array of packed ARGB values, so those declarations no longer type-check. I could wrap each int in one of the colour value classes, but that adds an allocation per entry just to pull out a byte. Typing the locals as int[] and reading channels with shifts is simpler.

For alpha I use entries[i] >>> 24. The unsigned shift gives 0 to 255 even for opaque entries, whose int is negative, so no extra mask is needed and the comparison with 255 stays exact. The loop bodies in getPaletteColors and toColorArray that build Color objects still need a look, so they take channels from the int rather than calling object getters. A test should check three cases: a palette entirely at alpha 0xFF reports no transparency, one entry at alpha 0xFE reports transparency, and converted colours keep their red, green and blue values.